Two things go wrong with how the phone follows the player. When a different player's media session moves to the front, the player that was followed before keeps reporting its play state. So a pause in the old app can still change what the watch shows for the new one. Callbacks pile up as sessions switch.

On Android 4.4, the current song's rating is not taken from the metadata the player reports through the RemoteController, so thumbs up or down never reaches the watch.

Both should be fixed and covered by tests.

NLService follows only the first controller in the active-sessions list. Each time a controller becomes first, it registers a fresh anonymous MediaController.Callback on it. The comment there admits that the callbacks read the static mMediaController, not the controller they were registered on. Nothing is ever unregistered, so an old controller whose session is no longer first still has a live callback. When its playback state changes, that callback acts as if it were current and sends the state to the watch. The fix in NLService keeps the callback, and the active-sessions listener, in fields. It then unregisters the callback from the outgoing controller before taking the new first one. I prefer this to filtering inside the callback by comparing controllers, because dropping the registration also stops the leak of callbacks across switches.

For KitKat, the RemoteController path hands metadata to onClientMetadataUpdate, but getCurrentSongRating has nothing from it to read. I keep the last MetadataEditor in a static mRemoteMetadata so the rating lookup can read RATING_KEY_BY_USER from it when SDK_INT is 19. Keeping the editor rather than copying out one value leaves the other keys available later without more plumbing.

In the existing MediaTest session flow, after the watch has been told the state is 1 on key 82, I extend it. Through ShadowMediaSessionManager I clear the controllers and add one for a new MediaSession named "other". That probably drives the active-sessions listener so the new controller becomes first. Then I fire a paused PlaybackState on the old controller's shadow and idle the main looper. Key 82 must still read 1, which proves the old callback is gone. The edge case is that the unregister must only run when both the controller and the stored callback are non-null, since the very first switch has neither.

For the rating, a separate test builds NLService and makes a RemoteController with the service as its listener. It puts a thumb-up Rating under RATING_KEY_BY_USER and passes the editor to onClientMetadataUpdate. It then sets Build.VERSION.SDK_INT to 19 and expects MBConstants.RATED_THUMB_UP from getCurrentSongRating. I restore SDK_INT in a finally block so a failure cannot leak the faked version into later tests. Only the read is done under 19, because the Rating and RemoteController objects are built at the runner's real level.

The class comment gets updated to mention the 4.4 RemoteController's rating under job 23. The new imports are android.media.Rating and ShadowMediaSessionManager. Whether the rating path on newer SDKs is untouched by the new metadata field still needs a look in getCurrentSongRating.